Several of our theme colour values are declared with capitalised names such as Blue42, BlueEB and GrayF6. That breaks the lower camel case naming our Kotlin style expects for top-level vals, and it makes them look like types or composables at call sites. We want these colours renamed to lower camel case (blue42, blueEB, grayF6 and the like), with every screen that uses them updated to match. Nothing should change visually, and the project should still compile. This matters because style checks and readers should be able to tell colour values apart from classes and composable functions.

The theme colours file declares its palette as top-level vals named after the hue plus the leading hex digits, for example Blue42 for 0xFF426FEC and GrayF6 for 0xFFF6F6F6. In this client-edit screen, ClientEditTabRow uses Blue42 for the row's contentColor, for the indicator Divider and for each Tab's selectedContentColor. ClientEditApplyStateButtons uses BlueEB or GrayF6 as the pill background, depending on whether selectedItem.index equals the item's index, and uses Blue42 or Black for the text. When the palette is renamed to lower camel case, these capitalised imports stop resolving, so this file has to switch to blue42, blueEB and grayF6.

A typealias or a deprecated alias for each old name would let callers migrate gradually. But the palette is internal to the app and the call sites are few and mechanical, so I'd rather do a straight rename in one pass. That leaves one name per colour instead of two that could drift apart. The change here is purely textual: the three imports and the six usages. Selection conditions, sizes, padding and layout stay exactly as they are.

Other callers need the same treatment, including the report header and tabs and the building filter content, which also moves from ADp and ASp to aDp and aSp. The rename in the colours file is not uniform. Names like Gray33, GrayEE, GrayF0, BlueEC, BlueED, GreenE7, Green15, Green13 and OrangeFFF0 keep their capitals for now, so imports such as BlueED in the filter content must remain as they are. The KDoc example also has to use the new grayEC name. The colours file gains some caller-named colours too, and maskColor and primaryBlueColor share blue42's value. I'll leave those alone in this screen, since it doesn't use them. I still need to search the rest of the project for any leftover capitalised references.

There's no behaviour to assert beyond compilation. If anything, a screenshot or compose test should confirm that the selected tab and pill render with 0xFF426FEC and 0xFFEBEFFF, and that unselected pills render with 0xFFF6F6F6, the same as before the rename.